The fields and getters of DownloadRequest are named as if they held a download's URL, target path and file name. In practice DownloadQueue uses them as a dialog's message text and its OK and Cancel button labels. This misleads anyone reading or extending the queue and makes it easy to pass the wrong values. The names and the class comment should say what the values really are, and behaviour should not change.

DownloadQueue never treats `url` as a location. It logs it with `Utils.logErrorCode`, compares it case-insensitively against `currentUrl` to suppress duplicate dialogs, and passes it as the text to `AutoDismissDialog.showWithCallback`. In `downloadAndNotify`, `getUrl()`, `getPath()` and `getName()` go in order into `Utils.showConfirmDialog`, so they are a message, an OK label and a Cancel label. I will rename the fields to `message`, `okLabel` and `cancelLabel`, and the getters to match. The five-argument constructor will take its parameters as (message, okLabel, cancelLabel, type, mimeType), which keeps the old positional order of url, path, name. Existing call sites therefore stay correct at the argument level. I leave `type`, `mimeType`, progress, attempts and `active` alone.

Every caller of the old getters has to move over. That means the DownloadQueue call sites, plus any other users elsewhere in the project, which still need a look. I will also reword the comments that mention URL, path or name, including the javadoc on the short constructor and on `fetchRemote`. `currentUrl` in DownloadQueue keeps its name for now, even though it now holds a message. A test should confirm that the confirm dialog still receives message, OK label and Cancel label in that order. It should also confirm that an inactive request whose message matches an open dialog's message, ignoring case, opens nothing. A null or empty message should still show nothing and leave `currentUrl` unchanged.